Logging here and in many other classes goes through a helper with an unclear name and unclear methods, so nobody can tell which level a message is logged at. Move these calls to the Logger library's tagged API, keeping messages and levels readable and consistent project-wide.

Right now `trimOldEntries` logs the key count and each removal through `g.c.a.f_2.d(TAG)` followed by `.b(...)` or `.e(...)`. The names reveal nothing about which level is meant. Other files reach the same helper as `f_2.g(TAG)`, so the call form is not even consistent. I'm replacing these with `Logger.t(TAG)`. The size message becomes `.d` and the removal message stays at `.e`, which matches what the other call sites are converting to. I'm adding the `com.orhanobut.logger.Logger` import and using the plain class name, not a fully qualified call.

The trimming logic itself stays as it is. Keys are sorted by negated `toLong()` so the newest come first, and every index above 100 is removed through `remove2`. I'm leaving the unclear `j.t.a0.m` wrapper alone. A test should check that a store with more than 101 numeric keys keeps the newest 101, and that the tagged messages still appear. Every other `f_2` call site still needs a look so the tagged `t(...)` form is used everywhere.